The series details screen is hard to work on because the parameter names of its view setters say nothing true about what they hold. setStudio fills the title, setYear fills the Kinopoisk rating, setPoster fills the DVD release date, and so on. A reader has to trace each call to learn which value lands where. The title field is also bound through the ButterKnife library's resource class instead of the app's own. I want every parameter to be named after the value it really carries, both in the activity and in the view interface, and the screen to behave exactly as it does now.

Today TvSeriesActivity implements SeasonView, and almost every setter writes to a field that does not match the method or parameter name. setStudio(studio) puts its argument into mTitle. setDuration(duration) fills mTitleRus. setLink(link) fills mRatingImdb. setCover(cover) fills mLength. setTrailer(trailer) fills mScreenplay. setHidden(hidden) sets the checked state of mFavoritesButton. setEpisodeCount(episodeCount) actually builds one collapsible entry per season. The names mislead. The behavior itself is consistent, because the presenter and the view agree on it.

Renaming the interface methods would be the more thorough fix, but the presenter calls them, and so probably do other implementers. That is a wider change with more risk. The smaller step, which makes the code honest without moving anything, is to rename each parameter after the field it ends up in: studio becomes title, link becomes ratingImdb, hidden becomes favorite, seasonId becomes linkId, because it goes into the "zona.mobi.link_id" extra for VideoActivity. Parameter names are not part of a Java override's signature, so I can rename them in the activity and in SeasonView separately. I still want both to agree so the interface documents the real meaning. The comment in setHidden that explains the name mismatch stays, since the method name does not change. The javadoc on setEpisodeCount in SeasonView talks about an episode number and has to be rewritten to say it is the season count.

Inside setEpisodeCount, the loop counts the argument down from the total to 1. It tags each inflated layout "Season %d" using Locale.getDefault(), so showSeason can find it. It copies the counter into a final season for the click lambda, because the lambda cannot capture the changing counter. I rename the counter to seasonCount and update the comment that names it. I also rename the local linearLayout inside the lambda to episodesList, since it is R.id.episodes_list. The cast of the header lookup to LinearLayout is unnecessary: setOnClickListener lives on View, so I drop it. A count of zero or less still just clears mSeasonsList and adds nothing, and the logic stays the same: load on an empty list, otherwise toggle visibility, swap the indicator drawable, and re-add layoutChangeListener when the list expands.

The mTitle binding uses butterknife.R.id.title. It works today, but it reaches into the library's resource class for an id that belongs to the app's own layout. That is unclear and depends on how the resources are merged. I switch it to R.id.title. MovieActivity has the same binding and gets the same fix, along with its parallel parameter renames in SettingsView and the Toast duration written as Toast.LENGTH_SHORT instead of 0.

Other files get the same cleanup: SeasonView, SettingsView and MovieActivity, plus TvChannelAdapter, whose single-letter i parameters become position. I need to check that no Javadoc or @param tags elsewhere refer to the old names. Everything except the binding id, the dropped header cast, the Toast duration and the comments is a rename, so the compiler catches any mistakes in references.

A test should pin down that the change is purely a rename. Each setter must still write to the same view as before: setStudio fills the title view, setYear fills the Kinopoisk rating, setHidden checks the favorites toggle. The title binding must still resolve, so mTitle shows the text. setEpisodeCount(n) must create n entries tagged "Season n" down to "Season 1". The first header click on an entry must call presenter.loadSeason with that season's number, and setSeasonId must start VideoActivity with the given id under the link-id key.